Each time a video grid screen is set up, it starts a new loader on the activity, and nothing ever stops it. After rotating or moving between screens, old loaders keep running and keep feeding data to grids that are gone, holding them in memory. A grid's loader should end when its view goes away. The comment on the tap handler also needs to match how history is written now.

In VideoGridFragment, setupVideoList calls restartLoader on the activity's LoaderManager with a fresh id from nextLoaderId. The id comes from a static counter, so a new fragment never reuses an earlier loader's sort or filter. But the id is not kept anywhere, so the loader can never be destroyed. The activity's manager outlives the fragment's view, and each dead grid's loader stays registered with the fragment as its callbacks. Those callbacks probably keep pushing cursors into an adapter that no longer has a grid. I could move to the fragment's own loader manager instead, but that would undo the point of the shared counter and the fresh-id scheme. The smaller fix is to store the id in a field and call destroyLoader with it in onDestroyView, which pairs with onCreateView, where setupVideoList runs. If setupVideoList is ever called again on a live view, the earlier id would be overwritten without being destroyed, so its callers still need a look.

The comment on the item click says history is written only when the playlist setting is off. It should say the tapped video goes into history in either mode, probably to match how playVideo now treats z. A test should check that, once the view is destroyed, the activity's LoaderManager no longer holds that id and the old fragment gets no more onLoadFinished calls. It should also check that a recreated grid gets a new id and loads normally.